The generated view binding for the splash layout is being renamed from ActivitySplashBinding to SplashBinding. SplashActivity still imports and parameterizes on the old class, so it no longer compiles. Point it at the new binding so the splash screen builds and works as before.

SplashActivity extends BaseBindingActivity typed on ActivitySplashBinding, imported from app.binding. With the binding class renamed to SplashBinding, that import and the generic argument now refer to a type that no longer exists. The fix is to switch both the import and the superclass type parameter to SplashBinding. I am not changing any behaviour: the banner, remote config fetch, consent check and the hand-off to the interstitial or language screen keep working as they do now.

Renaming the binding class probably goes with a layout file rename or a binding class-name override, and that sits outside this class. Other places that inflate or reference the splash binding, such as any inflate helper or type-specific override in BaseBindingActivity subclasses, still need a look so nothing points at the old name. There is little here to test beyond a successful build and the splash screen launching normally.